In XmlUtil, lookups that match nothing, and resource loads that fail, throw NullPointerException instead of returning null. A missing resource also leaves whatever document was loaded before still in place. Callers should get null for no match and a null root after any failed load. That way they can test for absence, and a stale document is never read as if it were the new one.

Today loadFromResource calls ClassLoader.getSystemResourceAsStream, which gives null for an absent resource. If the read then throws DocumentException, the code prints the trace and still calls this.document.getRootElement(). When the instance already holds a document, that call quietly keeps the old root. Otherwise it throws. The stream is never closed. The file and string loaders also print the exception and go on, and they probably keep the earlier document. The lookups getElementFromRoot, getNodeByXpath (both overloads) and getElementByXpath log element.getUniquePath() before returning. A lookup that finds nothing therefore throws inside the log call instead of handing back null.

I'll clear document and rootElement in every load's failure path. loadFromResource will use try-with-resources and also catch IOException. In the lookups I only guard the log message, because the return value is already correct. I'm not adding new exceptions: the class already signals failure by printing and returning, and callers probably depend on that. getElementByXpath still throws ClassCastException for a text() or attribute result, and the comment should say so.

The test should cover several cases. A missing resource loaded after a good one leaves a null root. A path that misses leaves getElementFromRoot null. Absent XPath matches give null from both getNodeByXpath and getElementByXpath.